Several shared helpers misbehave at their edges. The custom slide transition crashes when a view is newly added to a scene. Zipping a log folder appears to leave files open and may flatten the folder structure in the archive. The list "item shown" tracker can report position -1 once its list is emptied. An ordered fade with nothing to fade never reports that it ended. A safe lazy value whose initializer throws on first read does not give its fallback. Each should behave sensibly, and the utility tests should cover every case so none of them comes back.

CustomSlide's createAnimator takes startValues and endValues as non-null TransitionValues and reads LEFT and WIDTH straight out of both. The framework passes null start values for a view that has just been added to the scene, and null end values for one that is leaving. With non-null Kotlin parameters, the call fails before any of my code runs. I'm making both parameters nullable. A leaving view has no end values, so I return null for it and don't animate it. A new view has no start values, so I build a fresh TransitionValues for it and fill it through captureStartValues, which puts it where the slide begins. I prefer this to skipping new views, because they should slide in like any other view. To test it, I begin a delayed transition on the root, add a view with a left margin of 60, idle, and check that its x is 60.

The ordered alpha animation in AlphaOrderAnim probably runs its animator set inside start(), and the set may finish immediately when the bound group has no children. If the end listener is attached only after that, the callback registered with onEnd never runs. A caller waiting on it would then hang. The fix is to make sure the end is still heard when there is nothing to fade. To test it, I bind an empty LinearLayout and check that the end counter goes up by exactly one.

FileUtil.zipFolder is the one I'm least sure of, so I need to look at the body. I suspect it opens an input stream per file without closing it. I also suspect it writes entry names without the parent folder's name, or without the subfolder path. For the test I'll create a "logs" folder with twenty files plus sub/f0.txt, and count the entries in /proc/self/fd before and after the call. The count should grow by fewer than five, which tolerates the runtime's own noise but not one leaked handle per file. Then I'll find the single archive in the cache directory whose name starts with "out" and ends with ".zip". Its entry set must be logs/f0.txt through logs/f19.txt plus logs/sub/f0.txt.

trackWhenItemShow probably asks the LinearLayoutManager for the last visible position and passes it on without checking it. After the items are cleared and notifyDataSetChanged runs, that position is -1, and the tracker reports it. I'll skip reporting when there is no position. To test it, I need a RecyclerView with twenty 30-pixel rows set as the content view. I first check that something was reported at all, so the test can't pass vacuously. Then I clear the list and check that -1 never appears in what was reported.

safeLazy is meant to survive an initializer that throws, for example because a fragment isn't attached yet, by handing back a fallback instance. The test uses a WebViewModel initializer that throws IllegalStateException and asserts that .value is non-null. The existing identity check, which reads the value twice and expects the same instance, stays as it is.

Nearby, DownloadManager's path builder now returns null when there is no storage path, instead of formatting "null" into the path. Its callers need a look to see how they handle that null. The PictureWatcher test's inline uncaught-handler capture is being moved into a shared uncaught helper, and the new PermissionUtil test uses it too.